Dialog callers tell CommonAlertDialog how much emphasis a button gets by passing bare integers such as 1 or -1. Nobody reading a call can tell what those numbers mean. The calls should say the intended emphasis (bold or light) by name, so the code is easier to read and harder to get wrong.

In this JsUtils, the needCard branch builds a CommonAlertDialog. It passes a literal 1 as the weight for the "取消" negative button and 0xffffffff for the "确定" positive button, whose click runs the JavaScript callback through mWebView.loadUrl. The same magic numbers appear in BaseWebView, ActivityLauncher, AppUpdateUtil and another JsUtils. Across those callers, 1 means the bold button and -1 means the light one. I'm switching all of them to CommonAlertDialog.PRIORITY_BOLD and PRIORITY_LIGHT rather than adding a comment at each call, because the named constants live in one place and read correctly wherever they're used.

Here I only replace the 1 with PRIORITY_BOLD, so the negative button keeps its current emphasis. The positive button's 0xffffffff is the same int as -1. It probably means "light", but I'm leaving it alone in this file; it still needs a look to decide whether it should become PRIORITY_LIGHT. Nothing about how the dialog behaves should change. A check should confirm that the negative button still renders bold.